When a substitution detail screen is opened with the "date" extra set to null and only a day label such as "Montag" in "date_string", it fails. Sharing from that screen should still work and should use the day label wherever the formatted date would go.

Today SubstitutionDetailActivity checks `getIntent().hasExtra("date")`. An extra that is present but null passes that check. `requireNonNull` then throws before `LocalDate.parse` can run, so the screen never finishes setting up. Even when the date stays unset, the share handler calls `dtf.format(binding.getDate())` without checking for null, so that path also breaks. I'll test the extra's value against null instead of testing whether the key exists. In the share text I'll use the formatted date when there is one and fall back to the "date_string" extra otherwise, and update the comments to match. Checking the value rather than the key covers both a missing key and an explicit null with one condition.

The test opens the Mathe row from the 5a subscription, puts a null "date" and "Montag" as "date_string" into the intent, and clicks `menu_share`. It then reads EXTRA_TEXT from the chooser's wrapped intent and asserts that it begins with "5a, Montag, 1. Stunde". That pins down that setup survives the null and that the day label appears where the date would be.